The user info screen sends all its requests to the message dispatcher as bare integers: 164, 162, 169, 176, 168, 109, 182, 167, 177, 179, 163 and 184. Nothing at the call site says what each number asks for. The controller that handles them matches on the same bare numbers. A typo or mismatch goes unnoticed, and the code is hard to read and review. Every dispatch from this screen should refer to its message by a meaningful name that the senders and the controller share. Behaviour must not change at all.

Right now UserInfoCenterActivity calls MsgDispatcher.dispatchMessage with literal codes throughout. Social bind sends 164 with a JSON RequestBody. Fetching the user's mobile sends 162, and the verification code request sends 163. On load it sends 168 with the stored session, then 169 and 176, and 182 with the first bind's social id. It sends 109 with an empty string after the register prompt and 167 on logout. Password reset is 177, phone rebind is 179, and deregistration is 184. On the receiving side, the switch in RequestController matches these same literals and casts msg.obj to whatever type it expects for each.

The problem is that the sender and the receiver agree only by coincidence of numbers. The controller's default branch sends nothing but still returns true. So a wrong code would not fail loudly. The request would simply never go out. The onCreate-style block also shows how confusing this gets: the comment "获取用户信息" sits above getBindWxInfo and 169, while "获取用户资产" sits above 176. In the controller, 169 is searchUserAsset and 176 is getUserInfo. Named codes make that kind of mismatch visible at a glance.

I'll refer to every code through a single shared holder, MsgDef. The controller's switch and the other senders (LoginActivity, UserCenterFragmentBase) switch to the same names. I considered a per-class private constant or an enum. Private constants would just duplicate the numbers in each file and keep the drift risk. An enum would break the existing Message.what int contract and the switch on it. Plain int constants keep dispatchMessage's signature and the switch unchanged. They must be static final compile-time constants, or they can't be case labels. The names have to match what the controller uses exactly. That includes MSF_DEF_SOCIAL_BIND for 164, whose prefix is unclear but is what the controller switches on. It also includes the MSG_ prefixed ones without DEF, like MSG_GET_USER_AUTHORIZATION for 109.

The main edge case is value equality. Each constant has to hold exactly the number it replaces. I need to be especially careful with 169/176: MSG_DEF_USER_ASSET must be 169 and MSG_DEF_USER_INFO must be 176, which is what the controller pairs with searchUserAsset and getUserInfo. The payloads stay identical, and so does the order of operations in logoutApp. The session is read for the logout message before LoginInfo.clearInfo, and before LoginActivity is forwarded. Some comments still say "Message 167" or "message 109". They remain accurate as long as the values don't move, though a later pass could reword them.

Beyond this file, every other dispatcher of these codes needs the same treatment so that nothing still uses a raw literal. That includes the login screen, the user center fragment, and the controller cases beyond 177 (179, 181, 182, 184, and the low codes 3, 4, 5). Any remaining literal is probably harmless today, but it reintroduces the drift this is meant to remove. It's worth searching the project for dispatchMessage( followed by a digit afterwards.

A test should pin each constant to its historical value, for example that MSF_DEF_SOCIAL_BIND is 164 and MSG_DEF_DEREGISTER is 184, so a future edit can't silently reroute a request. It's also worth checking that the controller reaches the right handler for each named code, for example that MSG_DEF_LOGOUT leads to userLogout with the given session string. That catches a name that compiles but points at the wrong number.